In CommonH5View's initView, the root container and the BusyWebView get their backgrounds from a bare 0. Readers have to know that 0 means fully transparent to see the intent. The code should say "transparent" by name, with the look on screen staying exactly the same.

Right now initView sets mRoot's background to 0. It sets mBusyWebView's background three times: to Color.parseColor("#00000000"), then to 0, then it drops the background drawable's alpha to 0. All of these mean fully transparent, since 0 as an ARGB int is 0x00000000. A bare 0 hides that, so I will write Color.TRANSPARENT in the two places that pass 0. Color is probably already imported, because parseColor is used in the same method. Color.TRANSPARENT is the int 0, so behaviour does not change.

I am leaving the parseColor call and the getBackground().setAlpha(0) line alone. They are repetitive, but removing them is a separate cleanup. This fits with nearby work that swaps -1 for MATCH_PARENT and bare orientation ints for ActivityInfo constants. There is no logic to test. A quick visual check that the H5 view still shows what is underneath it is enough.